The electric charge spell class refers to its types by short, unclear names: the beam fields, the beam endpoint points and the random-range helper. This makes the spell hard to read and review. It also no longer matches the code around it, which now uses readable names for the same vector, math utility and entity types. I want this class to use those same readable type names, so it reads like its neighbours and keeps compiling as they change. The spell's behaviour must stay exactly as it is now: beam positions, duration, the damage spread and the sound.

Right now the spell keeps three beam handles, leftBeam, centerBeam and rightBeam, typed as d.b.a.a.f_2. They stay null until cast() builds them through effects.createLightning. Every endpoint is built with new C(x, y) from com.badlogic.gdx.math.C. In update, each non-null beam's ActorRefComponent lightning gets its endpoints reset to the current x/y. When damage is applied, the horizontal hit point is half the play area width plus u.b(-200f, 200f). Nothing here is wrong in behaviour. The trouble is that C, u and f_2 tell a reader nothing. The other files changing alongside this one, such as the bot claim actions and WorldScreen, now spell these types as Vector2, MathUtils and com.badlogic.ashley.core.Entity, so this class should match.

I am renaming only the types. C becomes Vector2, u becomes MathUtils, and the beam field type becomes com.badlogic.ashley.core.Entity. I leave the member names alone: the .a(ActorRefComponent.class) lookup on the beams and the .b(...) call on MathUtils. Those members belong to the types themselves and every caller shares them, so renaming them would reach well past this file. The neighbouring files keep calls like MathUtils.b(-160, 160) and TimeUtils.a() as they are, and I follow that. For the Entity fields I use the fully qualified name, as WorldScreen does for its cachedEntity. That avoids adding an import just for three field declarations.

The numbers must come through unchanged. The side beams run from y + 520 down to y + 10 at x - 100 and x + 100. The centre beam runs from y + 520 down to y - 10, which is the 20-unit difference the comment in cast() describes. Each beam is created with duration, 5, 25, 40f and BoltColor.BLUE. The null guards in update have to stay, because the class comment says the beams are null before cast(). The damage spread stays at ±200 around the horizontal centre, with the vertical hit at half the play area height.

This only compiles if createLightning accepts Vector2 arguments and returns something assignable to com.badlogic.ashley.core.Entity. It also needs ActorRefComponent's lightning.setEndpoints to take Vector2. The other files moving to these names suggest the declarations were renamed together, but I still need to check createLightning and setEndpoints before relying on that. Any subclass of ElectricChargeSpell, or any code that reads these private beam fields through reflection, would need a look too.

The main check is that the project compiles with these imports and no reference to C or u is left. A behaviour test should pin the values in place. After cast() at a known x/y, the three beams should get exactly the endpoints above. The update path should move them to the new position without throwing when the beams are still null. The damage x-coordinate should stay within half the play area width ±200.